The BLE car fragments, including the password input screen, handle loading, messages, launching activities and closing by forwarding to static helpers in `com.jess.arms.mvp.a_2`, whose name and purpose are unclear. These callbacks should use the view contract's own default behavior, so the fragments no longer depend on that class.

Right now `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself` each call a one-letter static method on `a_2` (`d`, `a`, `e`, `c`, `b`) and pass `this`. The mapping cannot be read from the call sites. It also ties every fragment to a helper that is probably just a second copy of the interface's default methods. The contract this fragment implements, `BleConnectedContract.View2`, is the natural home for that behavior. I'll call it with `BleConnectedContract.View2.super.showLoading()` and the matching forms for the other four methods.

I could delete the overrides and let the defaults apply. Keeping them and calling the interface explicitly avoids any ambiguity if another interface or `BaseBindFragment` also provides these methods. The `Interface.super` form compiles only if the fragment names `View2` as a direct superinterface, and only if `View2` declares or inherits these as default methods. I still need to check both.

The same edit goes into the sibling fragments. In `BleCarUpdateFragment` the `a_2` import also has to go. Parameter annotations such as `@NonNull` stay as they are. A test should confirm that each callback still shows and hides loading, shows the message, starts the intent and closes the screen as before.